The trace screen for a dispatch is only a placeholder with a title. It should show the vehicle's live page at the same configured address the running-condition screen uses, plus the dispatch's track points. Both screens need to follow one shared "liveUrl" setting and its default.

Today RunningConditionActivity reads the "liveUrl" shared preference, with its hard-coded default, straight into an instance field initializer. Nothing else can get at that address without copying the key and the default. The trace screen is about to load the same live page for a dispatch's vehicle, and copying the lookup would let the two screens drift apart whenever the key or default changes. So I am moving the lookup into a static liveUrl() method on RunningConditionActivity and having the field call it. The field's behaviour stays the same. Other screens can then call the method without an activity instance. I leave the default untouched.

Callers append "vehicleID=" and the ID themselves, so the stored value must keep ending in "?". I am documenting that on the method. TraceDetailActivity should skip the web view when the dispatch has no vehicle. A test should check that liveUrl() returns the stored preference when one is set, and the default when it is not.